On the card input screen, the year and month expiry pickers are crossed. Choosing a year sets the month's flag and value, and choosing a month sets the year's. The expiry date that is sent is then wrong or swapped. Each picker should record its own field.

Right now YearPickerListener.onClick sets owner.monthSelected to true and stores the trimmed item, items[which].substring(2), into owner.expiryMonth. MonthPickerListener does the mirror image: it sets yearSelected and puts the untrimmed item into expiryYear. Each listener already updates the right index (yearIndex or monthIndex) and the right button, so only the selected flag and the stored value are crossed. The cause is simply that the field names were swapped in both listeners. I fix it at each assignment rather than swapping how the fields are read later. Readers elsewhere probably expect expiryYear to hold the year, and I still need to check them.

Both listeners have to change together, or one field ends up written by both pickers and the other by neither. The trimming stays as it is: the year keeps everything from its third character on, and the month keeps its full text. The first-pick refresh still keys off the listener's own index. A test should pick a year and a month in either order. It should then assert that yearSelected and monthSelected are set separately and that expiryYear and expiryMonth hold the matching values.